The player screen test for picking a background theme only checks that the image loader has begun loading the theme's first image URI. It never confirms that the image actually arrives and shows up. I want the test to prove that the background view ends up displaying the same picture the stub server serves. A broken download or decode path should then fail the test, not pass it quietly.

Right now the theme test feeds a ThemeEntity back through receiveResult and then reads ImageLoader.getInstance().getLoadingUriForView on ivBackground. It asserts only that the loading URI starts with theme.getFirstImage() plus an underscore. That proves a request was issued, not that the stub host answered, the bytes decoded, or the drawable was set. I want the assertion to reach the end of that chain. I keep the existing prefix check and then use waitFor until the background's drawable becomes a BitmapDrawable, since the load is asynchronous. Next I decode the file that the stub should be serving for that path, under StubServer.dataDir, to compare with what the view shows. I compare one pixel at (0,0) rather than whole bitmaps, because the loader probably scales or re-encodes the image, so a full equality check would be fragile.

The test depends on the stub server serving playerbgimages/bamboo1.jpg from its data directory, and that file has to exist there. Other files probably need changes so the loader's network calls get routed to the stub and so StubServer exposes dataDir. I still need to check that the pixel survives any scaling.